The helper that picks which remote config address to fetch is called `resolveServerUrlKey`, and its result is stored in a variable named `key`. Both names suggest a lookup key, when the value is really the URL of the remote configuration. This misleads readers. The names should say what the value actually is.

Right now the refresh path calls `resolveServerUrlKey(context)`, stores the result in `key`, and passes it straight to `fetchUrlContent`. The Javadoc on the helper says it chooses between the test and production config addresses. The helper reads `capacitor.config.json` from assets and looks at its `server` object. So the value is a URL to fetch, not a key. The `serverUrl` that comes back from `parseServerUrl` is a separate thing, and the name "ServerUrlKey" blurs the two.

I'm renaming the helper to `resolveRemoteConfigUrl` and the local to `remoteConfigUrl`. This is a pure rename: the method is private and static, so its only callers should be inside this class, though a quick search is still worth doing. The signature, the thrown exceptions, and the validation through `isValidServerUrl` stay as they are. A test has nothing new to pin down beyond the existing behaviour: the test domain should fetch the test config address, and everything else should fetch the production one.